The map screen's view binding does not give access to the map container. The layout has a fragment container for the Google map, but the binding only offers the search view, the "search this area" button, the locations sheet and the action button. Code that needs the map container has to look it up by hand, outside the binding. That is easy to get wrong and can drift from the layout. The binding should offer the map container as a typed field. Like the other views, it should be required, so a layout without it fails at bind time with a clear message naming the missing id.

Today the binding's static bind path looks up each child of the CoordinatorLayout root with ViewBindings.findChildViewById: search_view, then the button, the locations sheet and the floating action button. If any lookup returns null it breaks out of the missingId block. It then throws a NullPointerException whose message comes from the resource name of the id that failed. Nothing binds a google_map view. The map's FragmentContainerView is probably in the layout already, but callers cannot reach it through the binding.

I'll add a public final FragmentContainerView googleMap field and pass it into the private constructor right after rootView. In bind, I'll look up R.id.google_map first, inside the same missingId block, so a missing map is reported by its own resource name the same way as the other views. The other option the code suggests is having the activity call findViewById or ask the fragment manager for the map by id. I'd rather keep every view of this layout in one typed place than split the lookups between the binding and its caller. The constructor is private, so changing its parameter order touches only the return statement in bind. The class needs an import of androidx.fragment.app.FragmentContainerView, which relies on the fragment library being on the classpath; that still needs a quick check.

The lookup is required and not nullable. Any layout variant bound with this class must therefore contain a view with the id google_map, or binding now throws; the layout and any alternates still need a look. A test should inflate the layout and check that googleMap is non-null and is the same view the id resolves to. A second test should bind a root that lacks google_map and assert the exception message names that id.